Each terrain frame draws its chunks without ever updating the scene lights. The light grid is never culled, faded or uploaded, so dynamic lights and the ambient light never reach the terrain shaders. Each frame should refresh the lights around the camera before the terrain draws.

The frame setup in TerrainRenderer sorts queued chunk meshes into opaque and translucent submissions, then clears chunkQueue. Nothing after that touches app.lighting.LightGrid, so its dirty state and the ambient light's dirty flag probably stay set, and the light texture the draws sample is never written. I'll call LightGrid.INSTANCE.cullAndUpdate right after the queue is cleared, before drawOpaque runs. It takes the Camera position (X, Z, then Y), Camera.activePlane so lights nearest the camera on its plane win the budget, and a fade step of 0.02 scaled by GameClient.frameScale so fading follows the zone lighting's per-tick step at any frame rate. It also takes GameClient.frameTick, null for the remaining argument, and a flag tied to QualitySettings.level > 1, probably for the higher-quality path.

A WorldSceneTest case should enter a World and run three frames. Then, holding the grid's lock, it should check that lastUpdateFrame is no longer Integer.MIN_VALUE, that the grid is not dirty and that ambientLight is not dirty, which shows the update ran and the ambient light was uploaded.